ServerRequest keeps its own private helper for draining a response stream into a UTF-8 string. The same loop also lives in DJISDKManager, and the project already has a shared stream-to-bytes utility. The duplicate copies should go, and response bodies, both success and error, should be read through the shared routine. Behaviour must not change.

Right now ServerRequest reads the response body with a private readAll. It picks getInputStream for 2xx statuses and getErrorStream for all others. readAll copies through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. A null stream already gives an empty string. DJISDKManager has an almost identical readAll with a 1024-byte buffer. I'd rather not keep two copies when FlyZoneUtil.inputStream2Bytes already turns a stream into bytes.

I'll swap the call for new String(FlyZoneUtil.inputStream2Bytes(in), "UTF-8"). Then I'll delete readAll and the ByteArrayOutputStream import, and make the same edit in DJISDKManager. The null check on in stays. One thing still needs a look: whether inputStream2Bytes closes the stream as readAll did, and how it handles read errors. connection.disconnect() in the finally block probably covers cleanup either way. A test should check that a 2xx body comes back intact, multi-byte UTF-8 included. It should also check that a non-2xx status still throws IOException with "Server answered <status>: " followed by the error body.